The Kodein presenter factories for the eclaiming and reimbursement screens refer to the dependency-injection library through unclear short names for its type token, its Kodein-aware receiver and its lookup calls. That makes it hard to see what each factory resolves and easy to break when the library is updated. The factories should use the library's public, readable API names instead. Each presenter must still get the same dependencies, in the same order and with the same tags.

Today `BeneficiarySelectorPresenterFactory.create` checks the `BindingKodein` receiver with `Intrinsics.b`. It then casts the receiver to the opaque type `m` and calls `g().c((aa) token, null)` three times to get the view, the `Navigator` and the `EclaimingBeneficiaryManager`. It passes `invoiceNumber` last. The null second argument means only untagged bindings match. Nothing in `aa`, `m`, `g` or `c` tells a reader what is happening. So I want the import and the token casts to use `TypeToken`, and the receiver cast to go through `KodeinAwareBase`. Lookups should read `getKodein().Instance(token, null)`. The end-dialog, mail-only, draft-details and reimbursement-filter factories get the same switch, so the project reads consistently.

In this factory I am converting the `Navigator` lookup to `getKodein().Instance` first. The view and manager lookups still call `g().c`, and the local variable is still declared as `m`. Both need a look so that the local's type accepts the `KodeinAwareBase` cast and so this file ends up fully on the new API like the others. Argument order, the null-check call and the null tags must not change. In the draft-details factory, the `"ECLAIMING_SHOW_COUNTRY"` tag on the country-flag lookup must also survive. A test should build each presenter from a Kodein container with known bindings. It should confirm that each constructor slot gets the right instance, and that `invoiceNumber` or the eclaiming id is passed through unchanged. It should also confirm that a missing untagged binding still fails the lookup.